In the SignUp screen, the handler for the top button builds the intent that opens SignIn but names it signUpIntent. The name misleads anyone reading or maintaining the code. The variable's name should match where it navigates, with behaviour left exactly as it is.

signUpTopButtonClicked creates an Intent, targets SignIn.class, and calls startActivity and then finish. When the launching intent's action equals the action_authenticate string, the original intent goes along as the "AuthIntent" extra so SignIn can return the result to the original requester. The comment above it already says this. Only the local variable name, signUpIntent, says otherwise: it suggests the intent is for sign-up when it actually opens sign-in.

I'll rename the local to signInIntent at its declaration, at the putExtra call, at setClass, and at startActivity. It is local to this method, so nothing outside depends on the name. The extra key, the action check, the target class and the call to finish all stay the same. No test has new behaviour to cover. Existing navigation from SignUp to SignIn, with and without the authenticate action, should still pass unchanged.